DemoLoginUseCaseContinuation is annotated and typed with short, opaque names like hf.e_2, hf.c_2 and ff.d. This makes the coroutine state class hard to read and out of step with sibling continuations. It should refer to the standard Kotlin coroutine types by their real, fully qualified names.

DemoLoginUseCaseContinuation holds the suspended state of DemoLoginUseCase.invoke: the cached use case, the result and the resume label. Today it carries an hf.e_2 annotation whose fields (f, l, m, c) are among those of Kotlin's debug metadata. It extends hf.c_2, and its constructor takes and casts an ff.d continuation. What those names point to is unclear from the file itself. The shape matches kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, so I am switching to those, fully qualified, in the same style this file already uses.

The annotation values stay exactly as they are: file name, line 17, method "invoke" and the class name. The fields, the super call and the assignment of useCase also stay as they are; only the types change. PasswordLoginUseCaseContinuation gets the identical treatment. Other continuations and data sources are moving to kotlin and io.reactivex types in the same pass, so I should probably check for any leftover ff. or hf. references. A compile of the module is the real check. A test worth having would probably suspend DemoLoginUseCase.invoke and confirm it resumes with the result.